The battery screen's code for estimating the time left until empty or until fully charged is hard to follow. Variables called "rate" and "minutes" actually hold a duration in milliseconds, and one is just a copy of the other. The preference check that hides the in-app icon uses a vague name. The status-changed redirect re-reads the same flag it has just checked, which adds nothing. Please tidy these spots so the names say what the values are and the redundant check is gone. Nothing the user sees should change.

In the battery-level handling in MainActivity, both the discharging branch and the charging branch compute a product. One multiplies `level` by the time the last one-percent step took, `mRateTimestamp - mLevelTimestamp`. The other multiplies `100 - level` by that same interval. Each branch stores the result in `rate`, copies it into `minutes`, and passes `minutes` to `formatRemaining` twice. The comments above say plainly that the value is in milliseconds. So "rate" is the wrong word, and "minutes" is the wrong unit. I will keep one value per branch and call it `remaining`. That matches what `formatRemaining` receives and what the comments describe. The arithmetic, the `mRemainingText` assignment, the `tvRemainingTime` update and the `mLastLevel`/`mLevelTimestamp` bookkeeping all stay exactly as they are.

In `onResume`, the boolean read from `IS_FROM_PLAY_STORE` is named `storeLinks`. That reads like a list of URLs, not a flag. I will name it `isFromPlayStore` after the key, so the condition `if (!isFromPlayStore)` that hides `ivInApp` reads naturally. The default of `false` and the hide behaviour do not change.

The status-changed path has a real redundancy. Inside `if (!isFromDemo)`, the code reads `isStatusChanged` into `showAd` and enters the block only when it is true. It then reads the same key again into `shown` and returns when `shown` is false. Nothing runs between the two reads that could change the preference, so `shown` always equals `showAd`, and the early return cannot fire. I will drop the second read and the return, and leave the `DemoActivity` intent, `startActivity` and `finish` in place. I could instead keep the second check and make it test something different, but nothing shows what that something would be. Guessing would change behaviour, and that is outside the scope of a cleanup.

These are all local renames and one dead-branch removal inside this file, so nothing elsewhere needs updating. None of the new names leave their functions. Any test should pin down that behaviour is unchanged. A drop from 80 to 79 after 60000 ms should still yield 4,740,000 ms passed to `formatRemaining`. A rise from 50 to 51 after 90000 ms should still yield 4,410,000 ms. The in-app icon should still be hidden when the Play Store flag is false. With `isStatusChanged` true and `isFromDemo` false, the screen should still launch `DemoActivity` and finish.